The tab indicator in TabTitleAdapter still sizes its line height, line width and corner radius through the old DensityUtils.dip2px helper. That path should give way to a single project-local dp-to-pixel conversion, so the indicator is sized the same way as everything else.

Right now the LinePagerIndicator built in TabTitleAdapter converts 3.0 dp for the line height, 0 for the line width and 3.0 dp for the round radius, all through DensityUtils.dip2px. I'm introducing DensityUtil in the cn.tortavan.unzip.rar package. Its dipToPx takes a Context and a double, multiplies by the display density, adds 0.5 and truncates to int. So the adapter should call DensityUtil.dipToPx with the same arguments. I'm not creating a different conversion per call site. A zero width still comes out as 0, which keeps MODE_EXACTLY behaving as it does now. What I'm less sure about is whether the old helper rounded exactly the same way, so I need to check it.

Other callers of DensityUtils probably exist and have to move too. Whether the old class can then be deleted depends on that search. The import in this file has to point at the new class. A test should check that dipToPx returns 0 for 0 dp and density × 3 rounded for 3.0 dp, for example 9 at density 3.0. It should also check that fractional results round to the nearest whole pixel.